After a status change on the API details list, a later refresh or network retry sends the status update again instead of reloading the report. Refresh and retry should always reload the report, so a stale update never gets repeated without the user meaning to.

Today `currentApiName` starts as `REPORT_DATA`. `changeStatus` sets it to `UPDATE_STATUS` and replaces `request` with one that carries the selected item's `APIID`. Then it calls `onRefrsh`, which just passes the current `request` and `currentApiName` to `getOnClickData`. Nothing ever puts either value back. So every later `onRefrsh`, including the one the activity fires from `onNetwrokRetry`, repeats the update with the last item's id. The cause is that `onRefrsh` has two jobs: issuing the status update and reloading the report.

I'll split those jobs. `onRefrsh` resets `currentApiName` to `REPORT_DATA` and `request` to a fresh `MultiCommonRequest`, which matches the initial field value, then reloads. `changeStatus` calls `getOnClickData` with `UPDATE_STATUS` directly instead of going through `onRefrsh`. I'd rather not just reset the state after the update fires, because the request may still be in flight. One consequence is that retrying after a failed status update now reloads the report rather than resending the update. The activity's retry comment and the `currentApiName` doc comment need updating to say this. A test should call `changeStatus` and then `onRefrsh`, and check that the second call uses `REPORT_DATA` with a fresh request.